The review list in the goods remark details screen misbehaves when rows are recycled or the data is replaced. Star ratings leak between reviews: a 2-star review scrolled into a row that once showed 5 stars still shows the extra filled stars. The 展开/收起 toggle on each review's text shares one flag across all rows, so tapping one row can make another row's first tap do the wrong thing. Passing null to replace the data clears the list without redrawing, leaving stale rows on screen. Each row should show only its own rating and expand state, and replacing data should always refresh.

Right now the adapter keeps one field, isShowDes, for the whole adapter, and every row's itemRemarkOpen click listener reads and flips it. So the expand/collapse decision for any row depends on what was last tapped in some other row. The rating switch on getScore_product() only sets the first N star ImageViews for "1.0" through "5.0", and the comment says the rest keep whatever image they already show. With recycled ViewHolders, that means filled stars from a previous binding survive. Unmatched scores such as "4.5" set nothing at all, so they inherit the old stars completely. And replaceData calls notifyDataSetChanged only in the non-null branch.

For the toggle, I can make the state per row, and the TextView already carries it: the collapse branch sets ellipsize to END, so I check whether holder.itemRemarkNote.getEllipsize() is null to decide whether to collapse or expand. That avoids a parallel per-position boolean array that would need resizing whenever the data is replaced, and it can't drift out of sync with what's displayed. It does mean the expanded state follows the view, not the data position. A recycled holder may come up expanded for a new item unless onBindViewHolder resets the note's ellipsize and lines, so I need to check what the bind code sets before the listener. The isShowDes field and its doc comment go away.

For the stars, I capture the layout's original drawables in the ViewHolder constructor, right after ButterKnife.bind, into an emptyStars array. Then on every bind I reset all five views to those before the switch applies the filled images. This is better than hardcoding an empty-star resource id, because I don't have to guess which mipmap the layout uses. The drawables are shared Drawable instances per holder, which is fine since each holder reuses its own. Scores outside the five exact strings will now show all original stars instead of leftovers, which is more honest, though matching "4.5" or "4" is still a separate question. The switch comment needs updating to say the remaining stars show the layout's original images.

In replaceData, I move notifyDataSetChanged out of the else, so null also triggers a redraw, and update the doc. A test should bind a holder with "5.0", rebind it with "2.0", and assert that stars three to five are back to the original drawables. It should expand one row and confirm another row's first tap expands rather than collapses. It should also call replaceData(null) and confirm the list is redrawn empty.